The correction-decision note on the clock correction card is meant to appear in italics, as are the quoted reasons and approval comments elsewhere. Today that styling goes through an unclear, unnamed class `y52`. The wanted outcome is that these texts use Compose's real font-style type, so the italic intent is clear and stays correct.

When the decision note passed to `StringResources.format("clock.corr.decision", …)` is non-empty, `ComposeRenderLambdaRoles` renders it with `TextStyles.body(composer)` copied through `TextStyle.copy`. In that call the font-style slot gets `new y52(1)`. What `y52` is remains unclear. The mask 16777207 and the argument position suggest it is meant to be the `FontStyle` value, and in Compose, 1 is italic. Readers can't tell that the note is meant to be italic, and an odd type in that slot may not line up with what `copy` expects.

I'll use `androidx.compose.ui.text.font.FontStyle` directly with the same value 1 and keep every other argument as it is, so only the type becomes clear. I'm not switching to something like `FontStyle.Italic`, because the surrounding code passes raw constructor values. The same `new y52(1)` appears in `ScreenLambdasRoles`, in the reason quote and the approval comment, and those need the same fix. Other uses of `y52` across the project still need a look. A UI test should check that the decision note renders in italics and that nothing else about its style changes.